Several backend job tests each sign in by hand. They point the UserManager singleton at this test's "userData" preferences, set an auth token from the stub server for a uid, and save a UserInfo. The same three steps are copied in slightly different forms across the address, video, replies, blacklist, modifier and shop/share tests. I want one shared way to sign in, so the tests stay consistent and a change to how login state is kept needs only one fix.

Right now each test repeats the same setup at its start. It reassigns UserManager's preferences and editor to RuntimeEnvironment's "userData" shared preferences, because the process-wide singleton would otherwise keep the first test's. It then calls setAuthToken with server.store().tokenFor(uid) and saveUserInfo with a UserInfo carrying the uid, a nickname and an empty avatarstr. Some copies use apply and others run, and ShopShareReportJobsTest wraps it in its own private signIn. These copies only differ in uid and nickname, and any one of them can drift.

I'll put a protected signIn(uid, nickname) on BackendJobTest, since every one of these tests extends it and it already owns server. tokenFor takes the uid as a long. Inside the UserInfo apply block I have to write this.uid and this.nickname, or the parameters shadow the fields. Each test's body then reduces to one call. In the address test, that lets me drop the UserManager, UserInfo and RuntimeEnvironment imports. The shop test keeps its own wrapper for the real-name step, which still needs UserManager. I also need to check each other test's imports to see which still use UserManager or RuntimeEnvironment. No new test is needed. The existing tests still exercising signed-in flows is the check.